The settings screens hard-code endpoint path strings inline at each call site. Examples are "/app-api/send-zr-note" and "/app-api/mobile-change-bind" in the phone-change flow, and the same strings repeat across several activities and presenters. These endpoints should be defined once, so a route change touches a single place and the copies cannot drift apart.

Right now ModifyPhoneActivity passes literal paths to SettingsRequestApi.getUrl. getCodeRequest sends the verification code through "/app-api/send-zr-note", and modifySubmit rebinds the number through "/app-api/mobile-change-bind". CodePresenter has the same send-code literal typed out again. Other pairs repeat too: "/api/m3868/5da9ab4c4c7af" appears in both OldPasswordActivity and ModifyPasswordPresenter, and "/api/m3868/644a44ac7e26d" in both notification and push settings. The cause is simply that no shared definition exists.

I'm giving each path a named constant on SettingsRequestApi and leaving getUrl to do the joining, so nothing about how URLs are built changes. A per-file constant would miss the point, because the duplication crosses files. Every constant has to hold exactly the old string, so the requests themselves are unchanged. A test can check each constant against its former literal, and the phone flow still needs to hit the same two endpoints with the same params.